The user view model does not follow the conventions the other view models are moving to. Its login-failure LiveData is named `LoginFail`, with a capital letter like a type, while the cart, order and collection view models are renaming theirs to `loginFail`. Every request reaches the application context through `getContext()` and passes a two-argument error callback that does nothing. I want `UserViewModel` brought in line so observers use the same `loginFail` name everywhere and the class matches the shared base view model. Request behaviour and status handling must not change.

Today `UserViewModel` exposes `infoResult`, `LoginFail`, `memberResult` and `aboutUsResult`. Its requests (`getInfo`, `getMember`, `getAboutUs`, `modifyInfo` and the avatar upload) build a client with `HttpRequest.RetrofitClient(getContext())`. Each one runs inside `launch` or `launchNoDialog` with `{_,_ ->}` as an empty error handler. Only `getInfo` uses `LoginFail`, setting it to the raw status when the status is "4".

The cart, order and collection view models already use `{}` error lambdas, the order view model already uses a `context` property while the cart view model is moving from `getContext()` to it, and they are renaming their `LoginFail` to `loginFail`. That suggests the base view model now probably offers `context` directly and gives the error callback a shape that a no-argument or implicit-`it` lambda fits. If so, the two-parameter lambdas here would stop compiling, and `getContext()` would either be gone or be a redundant accessor. I still need to check `BaseViewModel` to confirm the exact callback signature.

Rather than keep a local `getContext()` shim or an adapter for the old lambda shape, I'll follow the pattern the sibling classes use. It keeps all view models uniform, and the error handlers were empty anyway, so dropping the ignored parameters loses nothing. I'm renaming `LoginFail` to `loginFail` for the same reason: Kotlin properties are lowerCamelCase, and a shared name across view models lets screens handle login failure the same way.

The rename is a public API change. Every activity or fragment that observes `userViewModel.LoginFail` needs updating, and I have to search the project for those uses, since the compiler will only catch them in files that get compiled. Behaviour should stay exactly as it is:
- `getInfo` still posts `user_base` on "1" and the status on "4", and ignores anything else.
- `modifyInfo` still calls `getMember()` on success and toasts the `DemoModel` message otherwise, now through `context`.
- The upload still treats "success" as success, calls `modifyInfo`, and toasts `response.message` on failure.
- `getMember` and `getAboutUs` still post nothing on statuses other than "1".

A test should pin these points down:
- With a stubbed client, `getInfo` on status "4" sets `loginFail` to "4" and leaves `infoResult` unset.
- On "1" it sets `infoResult` to the returned `user_base`.
- A thrown error in any call is swallowed by the empty handler without crashing.
- A successful `modifyInfo` triggers a member refresh, so `memberResult` gets a new value.
- A plain compile of the screens that observe this view model confirms the rename reached every caller.